Election discussion items in the feed look wrong. They show the raw news title instead of the discussion text, and the wrong author name and avatar. They also keep the wrong item id when opened, and they can always be shared, even when the discussion is closed to sharing.

Please make discussions display and behave like user posts. Offering sharing on a closed discussion is misleading.

The feed and detail screens also need the item's publish time, its collection, share and read counts, and its tags in display form. They should be able to read these straight from the news item.

Today `News` only knows how to unpack one kind of type-specific content: a user post, through `userContent` with a fallback to decoding `userContentJson` in `realPostContent`. Everything that varies by type (`showTitle`, `showMediaName`, `showMediaUrl` and `resetNewsId`) has a branch for `ObjTypeEnum.Post` and sends every other type down the default path. A discussion item (`ObjTypeEnum.Discuss`) therefore shows `title`, then `mediaName` or `author`, then `mediaIconUrl`. `resetNewsId` does nothing for it. This happens even though the item carries its own election content in `electionContentJson`, which is never decoded. That is the whole cause of the display and id problems. Nothing in the model says whether an item may be shared either, so a closed discussion looks shareable.

I'll mirror the post pattern rather than invent a new one. An in-memory `electionContent` receives what the server sends. A `realElectionContent` getter prefers it and otherwise decodes `electionContentJson` with a type token, the same way `realPostContent` does. Then each existing `when` gets a `Discuss` branch next to the `Post` one. This keeps one place per property where type-specific behaviour lives, instead of scattering `objType` checks through the adapters. The election content class and its token probably need to exist alongside `PostContent`, and I should confirm it exposes `content`, `author`, `headUrl`, `newsId` and a share check.

For sharing, I'll add a `canShare()` that is true for every type except a discussion. A discussion defers to its content's own rule. If the content can't be read, I'll answer false rather than true. Hiding the share action on an unreadable discussion is the cautious choice, and other types are unaffected.

The display helpers follow the direction the sibling models are taking. `PostContent` and `UserContent` are gaining `CountFormatter`-based time and count helpers, and the weather classes now produce their own display strings. So `News` gets `getPublish(context)` and `formatCollection`, `formatShare` and `formatRead`. It also gets `getTagBeans()`, which builds the tag list in a fixed order: search tags from `newsTags`, then area tags from `areaListFromJson`, then subject ids, but only for a `Post`. I need to check that `Tag.NormalTag`, `Tag.AreaTag` and `Tag.SubjectTag` take exactly the element types those lists hold.

Edge cases to keep straight:
- When neither `electionContent` nor the JSON yields anything, a discussion falls back to `title` and `author`, with an empty avatar URL.
- `resetNewsId` leaves `newsId` alone when the content's id is 0.
- A null `areaListFromJson` simply adds no area tags.

The views that currently format these values themselves will need switching over. I'll look for them rather than assume where they are.

Tests should pin down:
- `canShare()` for a normal item, for a post, for a discussion whose content allows sharing, for one that forbids it, and for one with no content.
- `showTitle`, `showMediaName` and `showMediaUrl` for a discussion, both with and without content.
- `resetNewsId` adopting a nonzero discussion id and ignoring 0.
- The order of `getTagBeans()`, with subjects appearing only for posts.